Many of the app's tests set up follow relationships by calling the stub server's /membership endpoint directly, repeating the same raw arguments each time. This is noisy and easy to get wrong. Wanted: a single, readable way for tests to say "this user follows that user".

Right now PeopleTest, and the other test classes that extend AppTest, build each follow with server.call(follower.id, "/membership", null, "resource_id", "" + followed.id, "mode", "join"). The argument order decides who follows whom, and it is buried in that string list. A slip, such as swapping the ids or mistyping "join", would quietly give a test the wrong social graph. I'm adding a follow(follower, followed) helper to the shared AppTest base. Every subclass gets it, so there are no per-class copies.

In PeopleTest, carol follows bob in profileShowsTheServersDataAndFollows, and bob follows alice in blockAndUnblockFromTheProfile. I have to keep that direction exactly. The helper sends the same request as before, so the tests should behave the same. LoginTest, IncomingTest, MainScreenTest, LogsTest, ContactsTest and RecordingTest switch to it as well, and I'll remove any imports they no longer use.